The monitor panel, with its microphone and metronome settings, no longer fits the row and slider widgets it is built from. Those widgets have been unified into shared, consistently named cell and slider views used across the app, but this panel still reaches into the old row types and their old field names. It no longer lines up with the views it sits in. The panel should work with the shared views and keep its current behaviour: each switch, slider, label and value row keeps showing and saving what it does now.

Today RMMonitorView's setup code fills its child rows from SharedPreferences. The monitor switch starts from a stored value, but it is forced off when hasExternalAudioDevice reports nothing. "isMTLoopPlay" defaults to true. "isMetronomeEnable" and "isMetronomeEnableOnlyRec" default to false. The mic gain comes from "micphoneGainDB" and the metronome gain from "MetronomeGainDB", both in dB and turned into a slider position with AppHelper.dbToVolume. To do all this it reads deep into the rows: switchButton on each switch row, monitorSwitchRow.labelText, inputDeviceText, gainSlider.seekBar and gainText on a LightnessSlider, and valueText on NumberSettingRowView rows. It also holds the mic monitor section as a MonitorAudioTrackView.

The need comes from the row widgets themselves. They now follow one naming scheme. A switch cell exposes switchView and titleView. A volume slider is an RMVolGainTitleSliderView with slider and titleView. A value row is a DetailInfoCellView with detailView. The mic monitor section is a MicMonitorView, whose device switch is monitorDeviceSwitch and whose input-device label is its own titleView. The same renaming shows up elsewhere: the track effect gain listener writes to gainSlider.titleView, and the list holders now use titleView and detailView. So this class has to be moved onto those names, or it stops matching the views it sits in.

I'm keeping the change to a direct rename of every reference rather than adding accessor methods or an adapter layer inside RMMonitorView. The class already talks to child fields directly, and the other screens being moved do the same, so wrapping only this one would be inconsistent. The two local variable types in updateBeatSignature and updateMetronomeVoice become DetailInfoCellView. The mic section local becomes MicMonitorView, and the gain slider local becomes RMVolGainTitleSliderView. For the new shared types I need imports from ui.common and ui.filter.common. MicMonitorView needs none, probably because it resolves from the same package, but I'll check that.

No behaviour should move. The listeners stay the same: MonitorToggleListener with kinds 0, 1 and 2, LoopCheckListener, GainChangeListener, MonitorRowClickListener with kinds 2, 0 and 1, and AnimatorState for the input gain with strInputGain and 5. The text stays the same too: the "inputdevice" label, the gain title built with formatGainDb, the monitor device label at text size 14, the bpm from PresetSettings.getMetronomeBpm, the "B/C" beat signature, and the metronome voice number. setMicDeviceName and setOutputDeviceName keep adding the device name after the same prefix, now on titleView and monitorDeviceSwitch.titleView.

One edge case needs care. The gain slider's old gainText becomes titleView, and the mic section also has its own titleView for the input device. The two are easy to mix up. The gain text has to go on volumeSlider.titleView, and the device name on micMonitorView.titleView, or one label will overwrite the other. I also need to confirm that the new slider's setProgress and setListener take the same linear value and listener type as the old seekBar. If the scale changed, the dB-to-volume step would be wrong. The project-wide rename of the widgets, and the layouts that inflate them, probably need a look too, to be sure every id links to the new fields.

A test should build the view with known prefs and check the results. The device switch should be off without an external device. The loop switch should be on by default and both metronome switches off. The input gain title should show the formatted dB and the slider the dbToVolume value. The rate, beat and voice rows should show the bpm, the "4/4" default and the voice number. Calling setMicDeviceName and setOutputDeviceName should change only their own labels.